The pin-lock flow passes bare integers such as 2002, 2005, 2008 and 2009 between the onboarding view model, the onboarding and pin-lock screens, and the security settings. These numbers appear in several files with no shared meaning. A mismatch can silently break onboarding or the security switches. Each code should have one readable, shared definition. Behaviour must stay exactly the same.

Today `OnBoardingViewModel` sends 2005, 2002 or 2008 through `navigatePassCode`, depending on whether fingerprint or passcode is enabled. `onBoardingFinished` sends 2009. `OnBoardingActivity` compares against the same literals: it treats 2009 as "go home directly" and uses any other value except -1 as a request code for the pin-lock screen. `PinLockViewModule` and the security screens repeat 2001 through 2008 independently. Nothing ties these places together. A typo or renumbering in one file would go unnoticed, and the comments have to explain what each number means.

I'll use the named constants from the `ui.activity` package, such as `ENABLE_FINGERPRINT`, `ENABLE_PASSCODE`, `SKIP_PINLOCK` and `ONBOARDING_FINISHED`, everywhere these codes appear. Those constants probably need to be created there, since every consumer imports from that package. They must keep the current values so that saved state and request-code matching behave the same. The -1 sentinel stays as a literal. A test should check that onboarding emits the fingerprint, passcode and skip codes for the matching settings, and the finished code after `onBoardingFinished`. It should also check that each constant still equals the number it replaces.